Three problems in the main order screen. When an order is reset to no state and its courier fields are cleared, the order list keeps showing stale data until something else refreshes it. A store with no surcharge-area groups crashes when surcharge info arrives. Leaving edit mode re-enables the cooking-time fields even when the office delay should restrict them.

In the order-reset path, op.STATE becomes ordState.none and op.CRHP and op.CRNAME are nulled, then only alarm(alarmType.def) runs. So the displayed list probably lags the model, and calling refreshList(listType.ordList) right after the fields are cleared keeps the screen in step. In case 36 the code appends to mOverAreaGroup on the assumption that case 39 has already created it. The new comment notes that a store without groups is left with none there, so mOverAreaGroup can be null and add() throws. Creating the list lazily when it is null is simpler than making case 39 always allocate. It also covers 36 arriving first, though I still need to check whether case 39 replaces the list and so drops what 36 added.

editMode(false) turns every field back on unconditionally, which undoes the office-delay limit on cooking times. Calling applyOfcState() at the end of that branch puts the limit back and leaves the edit-mode path alone. I need to confirm that applyOfcState exists elsewhere or gets added, and that it only disables fields. Tests should cover a store with no groups receiving case 36, exiting edit mode while an office delay is active, and the list updating after a reset.